The tournament owner screen registers Firebase child listeners on the "tourney" and "teamscore" nodes and never removes them. When the activity is closed, those listeners stay attached. They keep firing callbacks into a destroyed activity and keep it in memory, and reopening the screen stacks up duplicate listeners. The listeners should live only as long as the activity. There is a second problem: the button handler uses a username that can be stale. If the user changes their username while the screen is open, the click actions should pick up the current value from preferences.

Right now onCreate calls limitToLast(4) on notifyref and limitToLast(200) on teamscoreref, and calls addChildEventListener on each result with an anonymous ChildEventListener. Neither the Query nor the listener is stored anywhere. The listener is only registered on that specific Query, so nothing can detach it later. Each launch of the activity adds two more live listeners. Their callbacks touch this activity's views and lists long after it has finished.

The fix is to keep both the Query objects and the listeners that addChildEventListener returns in fields, then call removeEventListener on the same Query in onDestroy. Calling removeEventListener on notifyref or teamscoreref directly looks tempting, since those fields already exist. I am wary of it, because the listener was attached to the limited query, and I am not sure that removing it from the parent ref detaches it. Keeping the exact Query instance avoids that question. onDestroy fits the setup in onCreate. Moving both ends to onStart and onStop would change when data flows in, and would re-run the onChildAdded accumulation into topscores on every restart. Both fields are always set in onCreate, so onDestroy needs no null checks, as long as nothing can fail before the assignments.

For the username, onClick currently relies on a value read earlier. Re-reading prefs.getString("username", "Enter username") at the top of onClick makes each click use the current preference. It keeps the same default, which the other code may compare against.

A test should show that after the activity is destroyed, writing to "tourney" or "teamscore" no longer triggers callbacks. It should also show that opening the screen twice does not double-count entries in topscores. A third check: change the username preference while the screen is open, then click, and the new name is used.